In the KSEB branch of the electricity bill payment screen, the digits taken from the selected electrical section are held in a field called s_KSEB_BillNo_Numeric. The payment request sends that value as "ksebelectrisection", and the typed bill number goes separately as "ksebbillnumber". The name suggests a bill number, so anyone reading or changing this code is likely to mix up the two values. The field should be named for what it holds. Behaviour must stay exactly as it is.

Today the item-selected listener on sp_Consumer_ElectricalSection fills s_KSEB_BillNo_Numeric, but only when the selected position is not 0. It strips every non-digit from s_KSEb_EleSec, so "Section 12" becomes "12". The request builder then URL-encodes that field under "ksebelectrisection" and encodes s_KSEB_BillNo under "ksebbillnumber". The data is right. The trouble is that the section digits live in a field whose name says "BillNo", right beside the real bill-number field, and the comments have to explain the mismatch.

The fix is a plain rename to s_KSEB_EleSec_Numeric, covering the declaration, the assignment in the listener and the use in the request. I am choosing a rename over adding a second field, because the value has exactly one meaning and exactly one consumer. I keep the existing prefix style of s_KSEb_EleSec, uneven casing included, rather than also renaming that field, so the change stays narrow. The other fragments get the same kind of cleanup: itemName becomes number for the SMS target in DTHRecharge, and operatorindex becomes circleindex in DataRecharge.

One edge case is unchanged. If position 0 is still selected, the field stays null and URLEncoder.encode would receive null. The rename neither fixes nor hides that, and it may deserve a separate look. Before finishing I should search the project for any other reference to the old name. A useful test selects a section such as "Section 12" and confirms that the request carries ksebelectrisection=12 and that ksebbillnumber carries the typed bill number.